Signing in fails with the "failed to extract login data" error whenever the backend's login answer contains fleet info but no update popup at all. A response without a popup is normal and should just mean "no update dialog": the user should land on the home screen. Only an answer with an empty fleet list should count as a login failure. Separately, when saving the fleet consent from the dialog fails, the user should see the error instead of nothing happening.

In LoginDataParser the parser reads the first fleet and then calls mPopup.getTitle() to decide whether the popup is real. When the response has no "popup" key, getPopup() is probably null, so that call throws. The catch-all then turns it into a 802 failure with the "failed to extract" message, and the comment there even lists a missing popup as an expected failure cause. I'll treat a null popup the same way as a popup without a title by adding a null check to that ternary. I'm not wrapping this in a separate try or special-casing it in the catch, because the existing "no title means no popup" path already does the right routing. The catch comment will then name only an empty fleet list. In the consent call I'll pass true as the ResponseResolver's third argument, which I take to be the error-display flag, so that a failed consent update is shown and the user stays on the screen, free to sign in again.

In the test class the old test mixed two cases. It fed both an empty fleet list and a fleet without a popup, and expected a failure. I'm narrowing it to the empty-fleet case. A new test signs in against the test server, using a login reply that has a fleet with an access token and no popup key, and asserts that the started activity is HomeActivity.